The menu canvas tests each paint the screen into an offscreen image by hand: create the image, paint the menu on the display's thread, then wait. At least PowerBarTest and MenuTest repeat this code. It should live in one shared place, so the tests stay short and cannot drift apart.

PowerBarTest reopens the bar and then paints the whole screen itself. It creates an Image of Display2.width by Display2.height, calls M.menu.paint on that image's graphics through M.display.callSerially, and then calls sync() so the paint finishes before it reads pixels. After that it reads one column at x 50, starting from menuField("offsetY"). MenuTest's paint() repeats the same three steps. The steps have to happen in that order, with the paint on the display's thread. If a copy dropped sync(), it would read a blank or half-painted image and fail only now and then.

HostTest already provides sync() and the other helpers, so I am adding a static paintScreen() there that does the three steps and returns the Image. Both tests will call it. PowerBarTest then no longer needs its own Image import. The pixel reads and the 0xF0F0F0 scan stay as they are. The existing assertions are enough to show the behaviour has not changed.